The string-lookup helper used throughout the app is confusing. Its class name suggests it deals with keys, but it returns every kind of runtime string: log tags, intent extra names, file-name parts, request paths, toast text and style identifiers. Call sites also disagree on the method name. Some screens call `resolve` and others call `decode` for the same operation. I want one clearly named helper with a single entry point, used the same way everywhere, so readers and new code stop guessing which variant to call. No screen's behaviour or produced strings should change.

In `BabyPredictCompletedVM`, every literal goes through `KeyResolver.resolve("", "")`. That includes `inputText`, the `logTag` getter, the intent extra key read in `loadPredictInfoFromIntent`, the tags and message prefixes passed to `EventTracker.logInfo`/`logError`, the file-name seeds for `FileUtils.generateFileName` in `saveGirlImage` and `saveBoyImage`, the event name in `publishError`, the `styleId` in `requestConvert`, and the prefix and suffix around `System.currentTimeMillis()` in `saveFileFromBase64`. Other screens do the same thing under a different method name. `SplashVM` calls `KeyResolver.decode` for its preference key, request paths and `GetConfigRequest` argument. `SignDialog` and `AIEffectSwapGenderViewModel` use `resolve`. So one helper is reached through two spellings, and the class name itself suggests keys when most of these values are plain text.

The root problem is naming, not behaviour. Nothing in this file is broken at runtime. The split between `resolve` and `decode` just makes call sites inconsistent and harder to search. I want one name that describes what the helper does, which is turning a two-argument pair into a usable string. I also want one method name, so every caller reads the same. I'm settling on `StringDecoder.decode`. `decode` is already the name `SplashVM` uses, so `SplashVM`'s call sites keep their verb and only the receiver changes.

I considered the alternative of keeping `KeyResolver` and adding `decode` as an alias next to `resolve`. That leaves two entry points alive, and the confusion would come back with the next screen someone writes. Renaming the class outright and moving every caller in the same step is noisier, but it leaves a single, unambiguous path. The helper's own definition probably needs the matching rename and any second method folded into `decode`. That still needs a look, and so do any remaining callers in files I haven't touched yet. A build will flag any leftover `KeyResolver` reference, so nothing can silently keep using the old name.

The edge cases are all about preserving behaviour exactly. Each call keeps the same two arguments in the same order. Concatenations stay in the same positions: the prefix plus `completedFilePath` in `setCompletedFilePath`, the code and message pieces around `errorDate.code` and `errorDate.message`, and the cache-path assembly with `File.separator`. `logTag` is a getter, so it still re-evaluates the call on each access rather than caching. I'm not changing that here. `inputText` remains a `var` initialised from the call. The imports in each touched file swap the old helper for the new one and otherwise stay the same. The other `unnamed` imports, `AIEffectErrorInfo`, `AnalyticsTracker2`, `EventTracker`, `StringUtils2` and `UiHelper`, are untouched.

Beyond this file, the same mechanical swap applies to `SplashVM`, where both the companion `PREF_POLICY_AGREE_KEY` and the multi-line `decode(...)` calls in `RetrofitHelper.post`/`enqueue` keep their argument layout. It also applies to `SignDialog`, including its companion `TAG`, `trackId` default, toast messages and `AdRequest` argument. In `AIEffectSwapGenderViewModel`, the change reaches the `@JvmField` companion values `classifyKey`, `genderTypeOneUrl` and `genderTypeZeroUrl`, which Java callers may read. Their names and types don't change, only how they're initialised.

A test should pin down that the new `decode` returns exactly what the old `resolve` and `decode` returned for the same inputs. One direct check would cover the helper. It would compare the strings produced at a few sensitive call sites before and after the change: the intent extra key read in `loadPredictInfoFromIntent`, the `styleId` sent to `TCNetHelper.requestFT`, and the preference key in `SplashVM`. A mismatch in any of those would silently break persisted data or server requests. A compile-level check that no `KeyResolver` symbol remains anywhere in the project rounds it out.